ViewModelResolver, which supplies the shared MainViewModel for the home dashboard, resolves it through calls whose names are unclear. One example is the qualifier typed as l.a.c.m.a. This makes it hard to read and maintain. It should use readable Koin APIs and still resolve against the same owner.

Right now ViewModelResolver takes a qualifier typed as l.a.c.m.a? and, in invoke, calls c.e.b.c.a.U with the fragment, MainViewModel::class, a null qualifier, the storeOwnerProvider and null parameters. What that helper does is unclear from its name. I read it as a Koin view-model lookup. The qualifier and parameters passed to the constructor are never forwarded, and null goes in their place. I am switching to Koin's fragment.getViewModel<MainViewModel>(ownerProducer = storeOwnerProvider) and typing the qualifier as org.koin.core.qualifier.Qualifier. That keeps the same owner and still drops the qualifier and parameters, so behaviour should not change. I am not wiring them through here, because that would be a separate change in behaviour.

HomeFragment's and QualitySheet's provider classes use the same unclear call, so they need the same swap. This matters because both fragments must still get the one activity-scoped instance. A test should check that both resolve the same MainViewModel from the same owner.